FragmentOurApp's setup code is harder to read than it needs to be. The asset path is built by needless string concatenation, and the parsed app list uses a snake_case name that clashes with Kotlin conventions. Tidy this up without changing what the screen loads or shows.

In onViewCreated, the fragment loads the app list with Utils.loadAppFree, passing "apps/list_app" + ".json". That is just one literal split in two for no reason. The result is parsed by Gson into an ArrayList<AppModel> held in a variable named list_app, which is then handed to OutAdapter. Nothing is wrong at runtime. The problem is readability and style: the split literal suggests something is being composed when nothing is, and list_app breaks camelCase.

I'll collapse the path into the single literal "apps/list_app.json" and rename the variable to listApp, updating its one use in the OutAdapter constructor. The resolved path string is identical, so the asset lookup, TypeToken parsing and adapter wiring behave exactly as before. The activity!! calls and the RecyclerView setup stay as they are. This belongs with similar naming cleanups elsewhere, such as the renamed lambda and listener parameters. No test needs to change, though a check that the list still loads from that asset path would confirm it.